Paginated list endpoints fail when a client sends `pageSize` as something other than a JSON integer, for example the string "20". The direct cast throws, so the request errors out instead of returning a page. These endpoints should accept any value that can be read as an integer page size.

Right now the list handler parses the query string into a fastjson `JSONObject` and reads the page size with `(Integer) queryObj.getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE)`. That hard cast only works if fastjson stored the value as an `Integer`. A quoted number comes back as a `String` and makes the cast throw `ClassCastException`. A very large number probably comes back as a `Long` or `BigDecimal` and fails the same way. `pageNum` goes through `getInteger`, which coerces, in most controllers, but `KFBusinessController` still hard-casts `pageNum` the same way, so `pageSize` is not the only fragile read.

I can't simply switch to `getInteger("pageSize")`, because that would drop the `PAGE_MAX_SIZE` default when the key is missing. Instead I keep `getOrDefault` and pass the result through fastjson's `TypeUtils.castToInt`. That gives the same coercion as `getInteger` and keeps the fallback, and the default itself still passes through unchanged. The same pattern appears in many controllers, so I apply it consistently to each one.

A test should cover `pageSize` sent as a number, as a numeric string, and left out entirely, where it should fall back to the default. A non-numeric string probably still raises an error, but a fastjson one rather than a cast failure.